Looking up a ResultCode by numeric code currently returns the last constant declared with that code. For 2009 this gives MOBILE_IS_NULL instead of ACCOUNT_NEED_LOGIN. Duplicate codes should resolve to the first constant declared, so that code 2009 means "account needs login" as intended.

The static initializer walks ResultCode.values() in declaration order and calls elemMap.put for each constant. When two constants share a numeric code, the later put overwrites the earlier one, and lookups return the last declaration. The doc comment even states this: 2009 maps to MOBILE_IS_NULL. We want the earlier constant to win. Renumbering one of the two would change the wire value that clients may already depend on, so I'd rather change how the map is filled. The fix is to skip the put when the key is already in the map. That keeps declaration order meaningful and leaves codes that appear only once unchanged.

The comment must be updated to say the earlier constant is kept. A test should check that looking up 2009 returns ACCOUNT_NEED_LOGIN. It should also check that a code declared only once still resolves to its own constant. Other duplicate codes, if any, will now flip too, and that needs a look.